The BaseAd fields that the reward and splash helpers use are named in ways that hide what they hold. The ExParams request extras are called multiConfigs. The load/show listener is called slotStrategies in some helpers and adListener in others. The lifecycle listener is called adConfigs, and in one place closeListener. Reading any helper means first working out what each field really is. The fields should carry names that say what they hold, one set used the same way in every helper, with no change in ad behavior.

In this Kuaishou reward helper, the request setup reads userId and customData from multiConfigs. The map goes onto the KsScene builder only when that object is non-null, and empty values are skipped. The interaction listener sends clicks and show-success to slotStrategies and page dismiss to adConfigs, with only the latter null-checked. The objects are right, but the names (strategies, configs) suggest policy or settings rather than an ExParams payload and two listener interfaces, BaseAdProvider.AdLoadListener and AdLifecycleListener.

The fix is a pure rename to exParams, loadListener and lifecycleListener, matching the parameter types. I'm not adding wrapper accessors or aliases, because that would leave two names for one thing. Because these fields are inherited from BaseAd, renaming them there breaks every subclass at compile time. So the Gromore, Baidu, CSJ and GDT splash helpers, and probably others, need the same edits. That includes the comments mentioning the old names and the CSJ static getters that return the load listener. Baidu's constructor parameter provider is really a code id, so it becomes codeId too.

Behavior must not change. The null check before building the extra map stays, and the empty-string skips stay. onAdClicked still has no null guard while onPageDismiss keeps its guard. There's no new logic to test, so a successful build is the main check. A quick test should still pin down that thirdUserId and extraData reach rewardCallbackExtraData, and that show-success fires at video start.